The gold history screen has no tests for two behaviours users rely on. A subscriber who opens the statistics segment should see all eight statistic rows, with the last row covering 360 days, and no upgrade prompt on any row. History timestamps should appear in Buddhist-era short form, show "Today" for the current date, and show "-" for unparseable input. These need regression coverage so later changes cannot silently break them.

The activity test suite already launches SiamGoldActivity and covers pull-to-refresh, but nothing checks the statistics list for a subscribed user or the date formatting in HistoryFragment. I want one UI test and one pure unit test. For the UI test I set GlobalConstant.subscribeStatusFlag to "A" and reset it to "" in a finally block, because it is static state and would leak into other tests otherwise. After launch I click statSegment, then wait until historyList's adapter is a HistoryFragment.StatEfficientAdapter, since the adapter is probably swapped asynchronously. I then assert a count of 8, that row 7's textDateBackStat matches the gold_stat_date_360_days string resource, and that row 1's imageRow is GONE, which is where a non-subscriber would probably see the upgrade marker.

The date test calls the static convertDateFormat2ThaiFormat2 directly. It should pin that a Gregorian year such as 2014 becomes "57", and that an input already in the Buddhist era (2557) is not shifted a second time. For today's date I build the expected value from StringUtil.getCurrentDate(), so the test does not depend on a fixed date; the output should be "Today dd/MM HH:mm". Garbage input such as "n/a" should give "-" rather than throw. No production code needs to change for this.